In the voice search screen, the recognizer dialog's result callback names its second parameter `b`, and the comment has to spell out what `b` means. Readers should be able to tell from the name alone that it marks the final result chunk, so the append-versus-search logic reads clearly.

The `onResult` callback on `RecognizerDialogListener` takes a `RecognizerResult` and a boolean called `b`. While that flag is false, the code parses each partial result with `parseVoice` and appends it to the field. When it is true, the result is not parsed. Instead the text already in the field is searched, or cleared if the button reads "清空". The name `b` says none of this, so the comment has to carry the meaning and the `if (!b)` check reads as opaque.

I'm renaming the parameter to `isLast` and updating the comment and the condition to match. This is a local rename inside one anonymous listener, so no other code references it, and Java parameter names don't affect the interface override. Behaviour stays identical, which means no new test is needed beyond confirming the screen still builds and voice input still appends chunks and then searches.